The map tab misbehaves in three ways. The map's own location layer never shows the device's position, even after a fix arrives. When a marker is tapped, its info window opens but the highlight is wrong: the tapped marker can end up with the normal icon, and the previous one can stay highlighted. Leaving the tab keeps location updates running and does not properly tear down the map view. The wanted outcome is a visible position dot, exactly one highlighted marker (the tapped one), and a clean shutdown of location and map when the view goes away.

In `initMap` the fragment registers itself as the location source and turns on the location layer, but it never gives the map a location style. The map version in use needs a style before the layer will draw anything, so the fix never appears. The smallest change is to set a default `MyLocationStyle` before `setMyLocationEnabled(true)`. I'll add a short comment there, because otherwise the call looks redundant.

The marker bug comes from ordering. `getInfoWindow` selects the new marker first and then resets `lastMarker`. If the same marker is tapped twice, that reset undoes the highlight. `getInfoContents` is worse: it assigns `lastMarker = marker` before anything else. The later `setNormal(lastMarker)` therefore resets the marker that was just selected, and the previously selected marker is never touched. Both methods should follow the same order: reset the old marker, select the new one, then remember it. That also covers the first tap, when `lastMarker` is still null, as long as `setNormal` tolerates null, which I should confirm.

In `onDestroyView`, `ButterKnife.unbind` runs first. That probably clears the bound `mapView`, so the `mapView != null` guard skips `mapView.onDestroy()`. Unbinding has to move to after the map is destroyed. `stopLocation()` only handles the first location proxy. The map does not call `deactivate()` on its source when it is destroyed, so I need to call `deactivate()` myself to stop the second proxy. I should check that `deactivate()` copes with a client that is already null.

Tests should drive a real main activity with simulated location fixes. They should check that the location layer's marker appears after a fix. They should tap markers through the map's touch handling and assert the icon resources: only the tapped marker carries the selected icon, and re-tapping it keeps it selected. Finally, after the activity is destroyed, location updates should stop being delivered.